The CDP runner class no longer builds against the current backup-set, CDP-settings and destination classes. It still calls accessors that were renamed: interval, destination identity, delta folder, selected source paths and the CDP host name. Its thread group reference is also unqualified. Related CDP code, such as the task that adds changes to the destination queues, now expects the runner to provide one shared Windows file-list helper. I want the runner to compile and behave as before against the current APIs, so continuous data protection works again.

The runner still calls accessors the model classes no longer offer. It reads the run interval with getIntervalMinutes on FileCDPSettings. It identifies destinations with getKey on AbstractDestination, both when it builds one BackupSetEvent per destination and when it compares the queued destinations with the current ones. It takes the delta folder from getInFileDeltaSettings().getDeltaDir(), the watched sources from getFilters(true), and the CDP host from getCdpHost. Each maps to a current accessor: getBackupInterval, getId, getDeltaDirName, getSelectedPaths(true) and getComputerName. The fix is to switch each call over and change nothing else in the logic.

Two of these need a closer look. The interval is still multiplied by 60000L when it is compared with the entry's start time. I have to confirm that getBackupInterval returns minutes, or the schedule would run far too often or too rarely. The delta folder name now comes from getDeltaDirName, which takes a time zone. I will pass UserProfile.getTimeZone(), probably the zone the rest of the backup code uses for delta names, but I should confirm that. If the zones differ, CDP would write its deltas to a folder the regular backup does not expect.

Destination identity matters for correctness, not just for compiling. The check that finds queues whose destination has been removed relies on getId().equals(...) on both sides. Ids must therefore be stable and non-null for every AbstractDestination. The same id goes into each BackupSetEvent, so whatever consumes those events has to key on the id as well.

The thread group appears three times: for workQueue, for destQueue and for the logger thread. I will qualify each use as CdpSupport.threadGroup rather than leave the bare name. The class both extends AbstractTimedTask and implements CdpSupport, so the bare name is probably ambiguous or picks up the wrong field. Qualifying it states which group is meant. This is simpler than renaming a field in one of the supertypes, which other code may rely on.

Add2DestQueueTask now declares its file variable as WinFileList$WinFile and works on CdpBackupSetEntry, so it needs a WinFileList from the runner. I will add one static final instance with a package-level getWinFileList accessor. Creating a fresh WinFileList for every change event would waste work, and one shared instance matches how getPathHelper already exposes a helper. I still need to check that WinFileList is safe to use from the work-queue thread and the destination-queue thread at the same time. That task also calls RunCDPCmd.getMessages() and getBackupSets(...), so I must confirm the runner really exposes both under those names.

Tests should check several things. A CDP entry whose start time plus the interval in minutes has passed must trigger a run, and one that has not passed must not. One event must be produced per destination, carrying that destination's id. A queue whose destination id no longer appears in the backup set must be detected as removed. The delta path must come from the time-zone-aware name. A backup set whose computer name is null, empty or "?" must still be skipped with the informational log message.